The ad-gating code reads like a puzzle. The per-day counters are read through AdHelper.getArtworkCount and AdHelper.getRasikCount. The eight-value ad setting string is parsed into fields called adjusting, xeon, moti, felt, assembler, recognized, navajo and deadline. None of these names says that they mean network, ad unit id, impression cap, click cap, first/repeat/max limits and delay. This makes the launch-ad and preload conditions hard to read and easy to get wrong. Rename these so the code, its callers and the tests say what each value is. Stored preference keys and behaviour must stay exactly as they are.

Right now the `delays` class splits its config string on commas. Only when there are exactly eight parts does it fill two strings and six longs, under names that say nothing about their role. Any other input leaves the strings empty and the numbers at 0, so the caps fail the `<` checks and no ad is requested. AdHelper has two near-identical readers, getArtworkCount and getRasikCount. Each builds a day key from the "artwork" or "rasik" prefix plus the date with dateSeparator stripped and the ad id, then reads that key from the "danger" preferences. The activity code compares those counts against `moti` and `felt`, then passes `assembler`, `recognized` and `navajo` into shouldShowAd. Reading that condition means mapping every field back to its position in the string.

The cause is naming, not logic, so I want a pure rename. The shouldShowAd parameters already say firstLimit, repeatLimit and maxLimit, and the doc comments already speak of impression and click counts. I'll take names from those: network, adId, impressionCap, clickCap, firstLimit, repeatLimit, maxLimit, delay on `delays`, and getImpressionCount and getClickCount on AdHelper. The local `ordered` in the activity becomes adSettings. I'm tempted to also rename the `delays` class itself and the "artwork"/"rasik"/"unbiased"/"pirate" key prefixes. But changing the prefixes would orphan counts already stored on devices, so they stay as they are. I'll leave the class name alone in this pass to keep the blast radius small.

While renaming I'll drop the pointless `Long.valueOf(prefs.getLong(...))` boxing and the temp locals in the two counters, returning `prefs.getLong(dayKey, 0)` directly. In shouldShowAd I'll rename the opaque locals adUnbiasedCount/adPirateCount and their keys to callCount, launchDraw and matching key names. The arithmetic stays the same: the increment before computing initCount, and the apply. Null limits still unbox and can throw; that isn't part of this task and I won't claim otherwise.

Every caller has to move together. That means the two blocks in the activity (the similarTitle2 block that calls shouldShowAd and loadInterstitial, and the similarUrl2 block that calls preloadAd) and anything else that touches these fields or methods, which I still need to search the project for. Since the fields are public, a missed reference fails to compile rather than misbehaving silently, which makes this safer.

The tests should pin down behaviour under the new names. The launch test still expects an impression count of 1 for both keys. The daily cap test still expects the count to stay at 1 after a second launch. The UnityAds test expects click counts of 1, 1 and 0. The failure path expects 0 impressions for "tag". The parser test checks that all eight positions land in network, adId and the six longs in order, and that an empty string yields an empty network and zero caps and delay.